AccountTypeResolver publishes its per-route results through the old session callback's setItems method. That callback no longer fits what is being delivered: RouteItems now holds the help articles the support SDK suggests for each route. The resolver should hand those article lists, or an empty list when nothing matches, to the support SDK's own suggestion callback so each route gets the right suggested articles.

Right now the resolver checks the loaded profile against PrimaryRoute, SecondaryRoute and TertiaryRoute in that order. It uses d1.c_2.i0(loadedProfile) and compares each entry's w with the serializer key from com.bumptech.glide.e_2.x. On the first match it calls onAccountTypeResolved.setItems with the matching RouteItems list and returns. A null profile, or one with no matching route, gets an empty list. The payloads are lists of BeaconArticle, so the receiver should be the SDK's suggestion interface and not the events.SessionCallback type. I'll keep the SessionCallback name as an import alias for u5.a_2. That way the constructor parameter type doesn't change, and every call becomes storeArticleSuggestions. The name u5.a_2 is unclear, so I'll confirm it really exposes storeArticleSuggestions taking a list of BeaconArticle.

The matching order, the early returns and the empty-list fallback all stay as they are. Only the call on the callback changes. Anything that builds AccountTypeResolver probably still passes the old events.SessionCallback, and those call sites need a look. A test should use a fake callback. It should check that each route leads to exactly one storeArticleSuggestions call with the matching list, that a profile matching several routes still gets the primary list, and that null or unmatched profiles get an empty list.